The nested-category presenter calls RxJava and repository methods by short names like `Observable.d`, `.A`, `.o` and `.y`. These are not the public API and break the build. It should use the real RxJava 1 calls and the repository's lookup by category id, so categories load again.

Right now `createObservable` builds its stream with `Observable.d`. `queryCategories` emits through `getCat2Models` and ends with `subscriber.d()`. `loadCategories` chains `.A(Schedulers.a())`, `.o(...)` and `.y(...)`. None of these match the named RxJava 1 API the rest of the code relies on, such as `Subscriber.onNext` and `AndroidSchedulers.mainThread()`. The repository method to use is probably `getCat2ModelsById`, since the presenter only has a category id. I map them to `Observable.create`, `onCompleted`, `subscribeOn`, `observeOn` and `subscribe`.

For the scheduler I pick `Schedulers.computation()` rather than guessing from the letter. That matches the other presenters, such as TabBookPresenter and EpubSliderPresenter, which use the same single-emit shape. The same renaming is needed in those presenters and in NestedDetailAvtivity, and I still need to check that `getCat2ModelsById` exists on the repository. A test should check that `loadCategories` delivers the list to the view on the main thread, and that the stream completes.